The prototype records are read and written through accessors whose names don't match what they hold. The server-side prototype id goes through getServerId on ChannelInfo and getTimestamp on MediaInfo. The folder path goes through getFolderName or getAlbum, the name through setName or getArtist, the owning user through getLastPlayed, and the upload state through setState. Code and tests that handle prototypes are hard to read and easy to get wrong. Every place that touches these fields, the sync tests included, should use names that say plainly what each field means: server prototype id, prototype path, prototype name, user id, prototype state.

The sync tests check the server id through row(...).getServerId(). They check the folder with getFolderName(), and compare it to a packed PrototypeDao's prototype through getAlbum(). The same fields appear under other names elsewhere. MainActivity uses getServerId, getFolderName, setName and setState. ShowTestBase puts the server id in setTimestamp, the owner in setLastPlayed and the name in getArtist. None of those names tells a reader that the value is a server prototype id or a path under the files dir. I am renaming the accessors on the shared prototype model to getServerPrototypeId, getPrototypePath, getPrototypeName, getUserId and setPrototypeState, and updating every caller in the same pass.

I considered keeping the old methods as aliases, but that leaves two vocabularies side by side, so I am doing a straight rename. The rename covers production code (MainActivity, SyncService, and probably the DAOs and other activities) and the tests (SyncTest, ShowTestBase, CommentTest). In SyncTest the packed-prototype check now compares getPrototypePath on both sides. That only holds if the field getAlbum used to return is the same one getPrototypePath now returns, so the model needs a look to confirm it.

The behaviour must not change. The tests pin that down. After an upload, the server's prototype_id equals the row's getServerPrototypeId. A refused or failed upload leaves it at 0. A downloaded prototype's path is userId/bobId/鲍勃的原型. The fixed tool items keep a server id of -1. Because the change is only a rename, these assertions carry over unchanged apart from the accessor names. If any of them fails, the mapping is wrong somewhere.